The cashier filter in the sales report opens the staff picker with a bare mode number and recognises the picker's reply by a bare result number. These codes are copied across many screens and can drift apart. Every caller should use names the picker itself defines, and behaviour should stay the same.

Right now the cashier field's touch listener calls StaffsFragment.newInstance(31). onActivityResult acts only when resultCode is 195. It reads the "data" extra, and a null value means "all staff" and clears mStaff. The recharge dialogs, the void dialog and another sales report screen hard-code the same kind of numbers (2, 31, 195). If the picker's codes ever change, each copy has to be found by hand. I want StaffsFragment to own the meaning of its modes and result code, so callers refer to its named members and not to local constants that could drift apart too.

The names must resolve to exactly 31 and 195 here. In another module the mode that replaces 31 has a different name, so I still need to check that the constant this fragment uses really equals 31. The picker's own RESULT_OK shares its name with Activity.RESULT_OK, so I always qualify it to avoid mixing the two up. A test should check that tapping the cashier field opens the picker in the same mode as before. It should also check that a reply with a null extra still clears the filter.